The material list adapter overrides base adapter hooks with unreadable one-letter names (l, z, s) that no longer match the base class's descriptive method names. It should override and call the readable names so it compiles and keeps creating the right holders per view type.

Today MaterialAdatper overrides l(parent, viewType) to create holders and z(position) to pick a view type. z reads the entry through s().get(position). The type mapping works like this. If the first base-list entry is a ContentList of type 1, the view type is 3 when there is more than one entry and 2 when there is exactly one. A first entry of type 2 gives 4. Anything else gives 1, and l builds the matching holder. The adapter family is moving to readable names: OnCreateViewHolder, getViewType, OnBindViewHolder, getAllData and getContext. The other adapters are being renamed the same way, so the short names here probably no longer resolve, and @Override would fail.

I only rename. The method bodies, apart from s() becoming getAllData(), the branches and the Activity-context requirement for the video holder all stay as they are. A test should check that a one-image entry, a multi-image entry, a video entry and an empty list map to view types 2, 3, 4 and 1 respectively.